ContentJobsTest is hard to read in places. A few tests spell out fully qualified names inline: the Robolectric shadow lookup, the WebView cast, the location permission constant, and the AlertDialog cast and button constant. The rest of the file uses ordinary imports, so these lines are longer and noisier than they need to be. One comment also reads awkwardly, and one dialog-text assertion is written differently from its neighbours. I want these tests to read consistently, with no change to what any test checks or to whether it passes.

Most of ContentJobsTest relies on imports. A handful of lines don't and reach for classes by their full package path:
- `brandEntryPlaysTheBrandsVideoById` calls `org.robolectric.Shadows.shadowOf` on a cast to `android.webkit.WebView`.
- The roulette and mission test grants `android.Manifest.permission.ACCESS_FINE_LOCATION` through a fully qualified `shadowOf` on the application.
- The out-of-period roulette check casts the latest dialog to `android.app.AlertDialog` and reads `android.app.AlertDialog.BUTTON_POSITIVE`.

None of these is wrong, but they stand out against the rest of the file. They also push lines long enough that the assertion logic is harder to scan.

The fix I want is purely cosmetic. I'll add a static import of `Shadows.shadowOf` and plain imports for `Manifest`, `AlertDialog` and `WebView`, then shorten each use site. `android.app.Dialog` is already imported; I'll still check that no other class imported here collides with the new simple names. I'd rather add imports than introduce local helper methods such as a "confirm the dialog" wrapper. The calls are few and already clear once shortened, and a helper would hide Robolectric details that readers of this test probably want to see directly. A static `shadowOf` import is the common Robolectric idiom, so it should look familiar.

While I'm here I'll tidy the roulette comment. "the beauty01's 12,500" becomes "beauty01's 12,500", which reads more naturally. The numbers stay as they are, and they still match the `12800` assertion below: 12,500 plus 300.

There is one edit that is not purely textual. The sold-out coupon check currently passes `dialogText()` as the assertion message. A few lines later, the out-of-period check calls `assertTrue(dialogText().contains(...))` with no message. I'll make the coupon check match that shorter form. The condition evaluated stays identical, so pass or fail is unaffected. The trade-off is diagnostic: if that assertion ever fails, JUnit will no longer print the actual dialog text. I accept that for consistency, but it is a conscious loss of a helpful failure message, not a neutral rename. If it proves annoying, adding messages to both checks would be the better direction.

Nothing outside this file needs to change. Verification means compiling and running ContentJobsTest and confirming the same tests pass as before. The affected paths are:
- the YouTube embed URL check on the brand player,
- the permission grant before opening BeautyConsultingActivity,
- the positive-button click that should leave the closed roulette activity finishing.

The shortened calls resolve to the same Robolectric and Android APIs, so I expect no behavioural difference.